The message builders, TuningBuilder among them, extend a base class called hkw and use its members b, f() and a. These names say nothing, so the copy-on-write logic in every setter is hard to read and maintain. The builder base and its members should have descriptive names.

Each setter in TuningBuilder first checks this.b. If it is set, the setter calls f() and clears b, then writes through a Tuning.access$ helper on (Tuning) this.a. Reading this the way a lite protobuf builder works, b is probably the "already built" flag, f() makes a copy on write, and a is the message instance being built. I plan to rename them to isBuilt, copyOnWrite() and instance, and hkw to LiteMessageBuilder. The behaviour stays the same: same condition, same call order, same access helpers.

The renames live in the base class, so every subclass has to change together. That includes ScanOptionsBuilder, ConfigListBuilder, SizeBuilder, RequestBuilder, StatusResponseBuilder and the rest. The call i() on a nested builder becomes build(). Since this is a pure rename, compiling is the main check. A useful test is to call build(), then a setter, then build() again, and confirm the first built message is unchanged.